The import/export screen and the catalog's paged product download both drive this sync manager, but they call it by names it does not offer. The screen expects calls such as setting the fragment, a write body and range, the next row, page writes for products, inventory, commissions and language products, and a product import with page and filter. The catalog download expects a listener and page state, then a product request. Both callers need to work against this manager as-is, with each reply reaching the right place and carrying the page state the caller set.

This manager already exposes the underlying operations under its own vocabulary: setSheetData, setPrimaryKey, setSecondaryKey, setSheetIndex, setSheetStart, setSenderId, setSheetRowCount, setRowTag, the writeProductPage/writeInventoryPage/writeCommissionPage/writeLanguagePage family, startSpreadsheetLoad, startSnapshotLoad, and a repository that can return the product list. The two callers speak a different vocabulary, so the work is mostly translation rather than new behaviour.

For ImportExportFragment I want thin forwarding methods. The fragment's write body is the values JSON of the next page write and travels to the task as the primary key; the write range travels as the secondary key; the next row maps to the sheet index; the page maps to the sheet start; and the filter string maps to the sender id, where "filter" means products changed since the last import and anything else means all of them. I write that meaning into the doc comments, because the mapping is not obvious from the names. The import entry point should reset the sheet row count to 0 and tag the row as "ImportExportFragment" before starting the snapshot load, so each import starts clean and identifies its caller. setPage takes an Integer, so a null page would reach setSheetStart; I should check how that setter copes with null.

I could rename the calls in the callers instead, but then the names would lose the meaning those call sites carry (a write body is clearer there than a primary key), and both callers would have to change. Keeping the aliases here leaves them untouched and gathers the translation in one place.

The outer Catalog.Product.ProductSyncManager is different: it needs its reply handed back with page state alongside it. I could reuse the existing sheet fields (sheet start, sender id, row tag) to hold that state, but those are shared with the spreadsheet flow, and overwriting them from the paged download could corrupt an import or export in progress. So I keep separate private fields for the listener, page number, request type, search text, product count, current page status and modified ids, each with its own setter. The request method builds a fresh ProductSyncTask from subscriptions and context, sets sheet start from the page number, mode from the request type, sender id from the search text, an empty sheet name, the row count from the product count and the row tag from the modified ids, then calls loadProductSnapshot. onNext hands the snapshot to the listener's onProductsResponse together with pageNumber, currentPageStatus, productCount, modifiedIds and requestType.

Edge cases: if no listener is set, onNext throws on a null listener, so callers must set it first; I will probably note that rather than guard silently. onError only logs and prints the stack trace, so the outer manager gets no failure callback and its paging simply stops; that matches how other subscribers in this class probably behave, but it is worth checking. Since the page state sits in fields, a second request issued before the first reply arrives would report the newer values.

A test should check that each alias forwards to its underlying setter or page write, that the import entry resets the row count to 0 and sets the tag to "ImportExportFragment" before loading, and that the product request configures the task with the stored values and delivers the snapshot plus the exact page state to onProductsResponse.